Many views across the app are still fetched with explicit casts on findViewById results, such as (TextView) or (ImageView). Newer SDKs return a generic type, so these casts are redundant noise that triggers lint warnings. The cleanup should not change any behaviour.

In ImageCropActivity's setup, mRotate, mButtonBack and mButtonApply are assigned from findViewById with casts to ImageView and TextView. The same pattern runs through adapters, view holders and other activities. mOriginalText, just below, is already assigned without a cast. That works only if findViewById is the generic form, with T extends View inferred from the target. So these casts do nothing except produce redundant-cast warnings and add clutter. I can drop them, and the assigned type stays the same because inference uses the field's declared type.

The other approach would be to move to view binding or similar. That is a much larger change, so a mechanical cast removal is the right size here. One edge case: where the result goes into a var whose type isn't stated, T is inferred as just View. Those call sites need a look before removal. A cast to the wrong type was already a runtime failure and would stay one. Here it just moves from the explicit cast to the implicit one. Compiling cleanly with lint and a quick smoke test of the crop screen's rotate, back and apply buttons should be enough, because no runtime logic changes.